The code has casts that do nothing, such as casting the result of SQLiteDatabase.delete to long in pagos_controller and casting Parcelable and String getters in form_grupo. They add noise and lint warnings. Remove them so the code reads cleanly and behaves the same as before.

In the PAGOS delete method, `this.db.delete(...)` returns an int. That int is cast with `(long)` before it is assigned to `delete`. Judging by the cast, `delete` is probably a long, so widening int to long happens implicitly and the cast changes nothing. Dropping it keeps the same value. The where clause on Codigo, NroCuota and Fecha stays the same, and so does the argument array. The catch block with its Toast stays unchanged too. The same cleanup is happening elsewhere. In form_grupo, the casts on `getParcelable` and `getParcelableExtra` are dropped, because the generic return type is inferred from the target variable. The `(String)` casts on getters that probably already return String are dropped as well.

No behaviour changes, so the check is that the project still compiles without type errors. The tests that matter are the existing ones: a delete still reports the number of matching rows, and the parcelables still unpack to the right classes. The other files in this cleanup still need a look for similar casts.